Every processor that asks the context provider for a context (configuration, web server settings, undo, file listing, base directory, database settings) has to cast the result back to the type it just asked for. This happens all over the installer processors. It makes simple lookups noisy, often with doubled parentheses, and lets a mismatched cast compile without complaint. The provider should hand back the requested context type directly, so callers can use it without casting. Runtime behaviour should not change.

Right now each lookup is written as `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`, and the same pattern repeats for `IListHTMLFiles`, `IWebServerSettingsContext`, `IUndoInstallContext`, `IBaseDirectoryContext` and `IDatabaseConnectionSettingsContext`. The class literal passed in already names the type the caller wants. The explicit cast is only there because the lookup's declared return type is probably a general supertype rather than the requested type. In chained calls such as `getParentSiteDirectoryName`, the getters in `BuildOneinstallManagerProcessor`, or the `ExecutionException` messages in `InstallBundledDatabaseProcessor`, the cast forces an extra pair of parentheses around the whole expression before `.get(...)` can be called.

One option is a dedicated typed accessor per context, along the lines of a `getConfigurationContext()`. That fits the most common case, but it scales badly across this many context types and every new context would need another method. I would rather make the provider's lookup generic in its `Class<T>` argument, so it returns `T` and the compiler infers the type at each call site. That means changing the provider interface and its implementations, and probably doing the conversion once there, ideally with `Class.cast`. Then every caller in these processors, and in the other processors that use the same pattern, can drop its cast.

Behaviour should stay identical: the same context objects come back and the same keys are read. The existing comments stay as they are; one example is the note that `context.get(getTimeOut()).intValue()` throws a NullPointerException when the setting is missing. The one subtle point is where a wrongly registered implementation would fail. Today it fails at the caller's cast; afterwards it would fail inside the provider, or at first use if the cast there is unchecked. A test should confirm that the provider returns the registered instance when asked for its interface type. Beyond that, a clean compile with no remaining casts is the main check.